In TextRecord the stored string field is called `name`, but it holds text, not a name. That misleads readers, as do the assignments folded into expressions in saveState and restoreState. The class should read plainly and match the naming cleanup in the sibling action classes. Behaviour stays exactly the same.

TextRecord keeps one String, currently `name`. saveState puts it in a fresh Hashtable under "a", adds Marker.marker mapped to false, and always throws StateException with code 0. restoreState walks the keys and assigns the field only when a key equals "58". The field holds text, so I am renaming it to `text` and updating the restoreState Javadoc to match. I am also splitting the two assign-inside-expression forms, the Hashtable creation chained with put and the key read inside the equals call, into separate statements, as QuestCheckAction does.

This is a rename, so nothing observable may shift. The "a" key on save and the "58" key on restore stay deliberately asymmetric, and I keep both as they are. The field is private, so nothing outside the class should need touching. A test should pin down that saveState throws code 0 with "a" and the marker set, that restore reads only "58", and that the value stays unchanged when that key is absent.